The option tab items in the photo editor's drawing screen are built on adapter and view-holder types with unclear, one-letter-style names, not the FlexibleAdapter library types they stand for. This makes the item classes hard to read and keeps them out of step with the rest of the adapter code being moved onto the library's real API. I want the option tab item to use the proper FlexibleAdapter types and layout hook, and to let callers set its icon and label through methods rather than only by writing its fields.

Right now OptionTabsItem extends TemplateGroupItem. Its bindViewHolder and createViewHolder take an adapter of type e_2, its ViewHolder extends c_2, and it reports its layout through getLayoutId. What those names mean is unclear from the item itself. Callers such as TextFontItem fill it in by assigning fields like optionName directly. The item binds ivIcon, tvNew and tvOptionName through ButterKnife in the holder's constructor and inflates R.layout.option_tabs_item.

The sibling items, OptionTabsHomeItem, TextFontItem and SubStickerItem, are moving to eu.davidea FlexibleAdapter and FlexibleViewHolder and to getLayoutRes. So this item has to follow, or its overrides will stop matching TemplateGroupItem. TemplateGroupItem probably changes with them, and I still need to confirm that its abstract method is getLayoutRes. I am only changing types and method names here. The binding logic stays as it is, including the unchecked ViewHolder cast, which throws ClassCastException if a holder not built by createViewHolder reaches bindViewHolder. I am also adding setIconId and setName, which assign iconResId and optionName, to match the setters being added to the home and sticker items. The public fields stay, so direct assignments in TextFontItem keep compiling.

Other users of e_2 and c_2 still need a look so nothing is left pointing at the old types. A test should check that getLayoutRes returns R.layout.option_tabs_item and that createViewHolder returns a FlexibleViewHolder whose views are bound. It should also check that the setters change what bindViewHolder shows.